If a second bug report upload is requested while one is still running, the first upload's file path, callback and contact info are replaced by the second request's values. The running upload can then report to the wrong callback or choose the wrong server. A new request made while an upload is in progress should leave the running upload's details untouched.

The upload entry point currently writes `filePath`, `callback` and `contactEmail` from the report before it checks `uploadTask == null`. When a task already exists, no new task is created, but the fields have already been overwritten. The in-flight task reads those fields, so its result can go to the newer caller's callback. Its callback URL can also be chosen from the newer contact info. I will move the three assignments inside the `uploadTask == null` branch, so they are set only when a new task actually starts. The easier-looking option, cancelling and restarting the task, would throw away work and change behaviour callers probably rely on.

In the OSS setup, the beta check `contactEmail.endsWith(".beta")` runs inside the anonymous `HashMap` initializer, which reads the field late. I will read it once into a final local near the top of that method and use that local when choosing the callback URL. The beta decision is then fixed at one point for the whole request. A null contact email now throws a NullPointerException at that local, earlier than it did inside the initializer.

A test should start an upload, call upload again with a different report and callback before the first finishes, and check two things. The first callback gets the result, and the callback URL matches the first report's contact info.